The tempo-reliability thresholds (BPM range, minimum confidence, minimum analyzed duration, sync speed range) are written out as literals in several places: the mix-order suggester, the collection transition planner and the Auto DJ planner. If one copy is tuned, the others silently disagree about which tracks count as reliable. These checks should share one definition. There is also a misleading variable name to tidy.

Right now `hasReliableTempo` in `suggestMixOrder` hardcodes 40f..240f for BPM and 0.72f..1f for confidence. `CollectionTransitionPlanner.isReliable` repeats those values and adds a 4_000L minimum analyzed span, and the planner gates sync on a 0.94f..1.06f rate window. `AutoDjPlanner` already holds the same numbers as private constants. The values match today, but they are copies, so any change to one of them would split the definition of "reliable". I'll make those `AutoDjPlanner` constants internal and reference them from both call sites. That reuses names that already exist and avoids a new shared holder. The upper confidence bound of 1f stays a literal because it is a natural limit, not a tuning knob.

While I'm here, I'll rename `headBeat` to `headBpm`, since it holds a BPM and not a beat. I'll also rename `searchSettings` in the collection planner to `sanitizedCollectionSettings`. Neither rename changes behavior. Tests should pin down the boundaries: 40 and 240 BPM and 0.72 confidence are accepted, values just outside are rejected, NaN is rejected, and a missing profile is treated as unreliable. Ordering should be unchanged, including a BPM tie going to the earliest run.